In the operations panel, a failure's reason often can't be read. The Status column has a fixed width, so the pane has to be scrolled sideways to see it, and a long reason gets cut off with no way to see all of it. The status should fit within the pane, and hovering over a row should show the row's full text.

Today the tree has two columns, the name and the status. Each gets a fixed width when it is built, the status column 200. Nothing adjusts them when the pane changes size, so in a narrow pane the status sits off to the right. I'll listen for SWT.Resize on the tree and split getClientArea().width between the two columns, two fifths for the name and the rest for the status. I give the status column "width - width * 2 / 5" rather than its own fraction, so integer rounding doesn't leave a gap or a scrollbar. This does override any width the user set by dragging a column, at least until the next resize.

Even when the status column fits, a long reason is still cut. So on SWT.MouseMove I look up the item under the pointer with getItem(Point) and set the tree's tooltip to its name and status joined by a newline and trimmed. When the pointer isn't over a row, the tooltip is null. I only call setToolTipText when the text differs from the current one, so the tooltip doesn't flicker on every move. This logic belongs with the model changes elsewhere: a failed group without a reason of its own now takes on the reason from its failed child. That makes a group row's tooltip worth reading too. Both behaviours are hard to test automatically, so I'd check them by hand in a narrow pane.